In the numbers sheet, a verification number can still be "messaged", which hands the user off to the phone's own SMS app addressed to that number. Verification numbers only receive codes, so this action misleads. It should go, leaving only the code-reply path.

Right now `NumberUtil` has two helpers for verification numbers. `sendDirectlyTNSMSReply` stores the number under "selected_otp_number" and sets the selected card type to "Otp Code". `sendDirectlyTNSMSMsg` fires an `ACTION_SENDTO` intent with an `smsto:` URI inside `runCatching`. That second one is the problem. It leaves the app and drafts a text from the user's own SIM to a number that only exists to receive codes, so nothing useful comes of it. If no SMS app is installed, `runCatching` swallows the failure and the tap does nothing.

I'm deleting the helper rather than patching it. There is nothing sensible to route it to. The sheet is moving to in-app flows anyway: a change-number screen, a confirm dialog before cancelling or exchanging, and a flag for deleted verification numbers. With the helper gone, the `Intent` and `Uri` imports are no longer needed in this file. The reply helper stays as it is.

Callers probably live in the sheet's row click handling, so I still need to look there and remove any reference. A test should pin down that no verification-row action in the numbers sheet starts an `ACTION_SENDTO` activity. It should also check that the reply path still records the selected OTP number.